Across the app, `findViewById` results are cast explicitly to their view types, e.g. in `MainActivity.findViewId`. These casts are redundant noise that lint flags. Clean them up across activities, fragments and adapters so view lookups read simply, with no change in behaviour.

In `findViewId`, `MainActivity` looks up `bottomNavigation`, `toolbar`, `text` and `chat`, each with an explicit cast to `AHBottomNavigation`, `Toolbar`, `TextView` or `RelativeLayout`. Since `findViewById` is generic in the support/AndroidX API level this project probably targets, the return type is inferred from the field it is assigned to. So the casts add nothing except clutter and redundant-cast warnings. Dropping them keeps the same runtime behaviour. If a layout element had a mismatched type, it would still fail with a ClassCastException at assignment, just as it does now.

I'm applying the same cleanup everywhere the pattern appears, not only here. That covers `LoginActivity`, the fragments (`ProfileFragment`, `PredictionFragment`, `SucessPredictionFragment`) and the adapter view holders. I'm leaving everything else untouched. The field declarations must keep their concrete types so inference still works. There's no new logic to test, so a successful build plus a launch of each screen to confirm views still bind is enough.